The PayPal page parser that pulls the first button link out of WebView HTML relies on an in-house HTML parsing package. We want it to use a standard, maintained HTML parser library, with the same link extraction as today.

Right now PayPalJavaScriptParser receives page HTML through a JavascriptInterface callback and parses it with HtmlParser.parse(src). It selects "a[role=button]" and walks the resulting HtmlElement nodes in document order. It skips any whose href is null or empty and takes the first match. The goal is to drop the custom html/htmlnode packages. Jsoup is the obvious choice because its API matches almost one to one: Jsoup.parse returns a Document with select taking the same CSS selector, and Element.attr("href") behaves like the existing call. So I only swap the imports, the parse call and the loop's element type. The selection logic and the null and empty checks stay as they are. Jsoup's attr returns an empty string rather than null for a missing attribute, and the length check already covers that.

Elsewhere, the build needs the Jsoup dependency. Other callers of the old packages probably need migrating too, or the packages can be removed if nothing else uses them. A test should feed HTML with several role=button anchors, including one with an empty href first, and check that the first non-empty href is returned.